Today the device tests can only run the app against the stub sensor module. Because of that, the watch jobs stop halfway. The watch search always finds nothing. The sync test starts only once sessions are already downloaded, because the real pairing and sync controllers need a Bluetooth LE radio. I want the test support to be able to build the app exactly as it ships, on a phone that reports Bluetooth LE, so pairing and syncing a watch can be exercised end to end. The heart-rate-zone user profile setup that the sync test keeps privately should also be usable by the other device tests.

Right now the support class has a single setup path for the injector. It clears the bindable services and stops any previous stub's sensors. It enables the shadowed default BluetoothAdapter and collects the app's modules from its roboguice_modules. It then installs those modules overridden by MiCoachStubSensorModule and keeps the injected BluetoothSensorServiceStub in lastStub. Every test therefore sees stub sensors, and the app's own GoogleLE sensor service and controllers are never bound. That is why the pairing test describes itself as running only "as far as it runs here".

I'm adding a second entry point, useBluetoothLE. It installs the app's modules unmodified. To keep the two entry points from drifting, I'll split the module collection into a private appModules() helper that returns the list. That helper includes enabling the adapter, reading the module class names and instantiating them. The existing stub path will call Modules.override(appModules()).with(the stub module) and still inject the stub afterwards. The LE path will pass appModules().toArray(new Module[0]) directly. I considered adding a boolean flag to the existing method, but two clearly named entry points read better at the test call sites. The override-versus-plain difference is the only real fork.

The LE path has a few details to get right. It must also clear SERVICES. It must stop the old stub and set lastStub to null, so a later reset doesn't try to stop a stub that no longer belongs to the injector. The app probably checks for PackageManager.FEATURE_BLUETOOTH_LE before choosing its LE implementation. So I'll set that system feature on the shadowed package manager before building the injector, because the modules may read it at construction or injection time. The adapter enabling still happens inside appModules(), so both paths get it. The device side, the advertising and GATT services, lives in a separate WatchStandIn class. The support class only prepares the phone side.

The zone profile moves here as public userWithZones(). It injects UserProfileService and gives the profile four MiCoachZone entries with color IDs 1 to 4. The bpm bounds step by 20 and the speed bounds step by 500. It sets the date of birth to epoch and updates the profile. The sync conversion needs zones and an age, and the new LE pairing test also needs them. So WatchSessionDownloadTest drops its private copy and its now-unused imports, and calls this one instead. It has to be called after the injector is set up, since it injects the service.

The tests should pin down the full chain. In PairWatchTest, after useBluetoothLE, userWithZones and binding SensorSyncMessengerService, a WatchStandIn with the provider's firmware version should be found by the paired-devices page, paired through the GoogleLE controller, stored, and should open DevicePairSuccessActivity. In the sync test, a refresh should produce exactly one workout from the watch's run. The existing stub-based tests should keep passing unchanged through the refactored path.